When a time summary is loaded from JSON and its pay type, certified class or union class key points to a record that isn't stored locally, the lookup returns nothing. The exception that follows is swallowed, so the later fields are never updated. A missing reference should be treated the same as "none", and the rest of the record should still be read correctly.

In fromJson, every non-empty server key goes to a DaoHelper getter, and then getId() is called on whatever comes back. If the key has no matching local record, the getter returns null, and the dereference throws. The existing comment says a catch further down swallows this. Because of that, a missing pay type leaves the certified and union class fields holding their old values, and the same thing happens one step later when the certified class lookup fails. One unknown key quietly corrupts every field parsed after it.

I'd rather not reorder the parsing or wrap each lookup in its own try, because that would just hide the problem in a different place. The simplest fix fits the existing convention: 0 already means "no pay type/class" in the empty-key branches. So when the lookup returns null, I fall back to id 0 and leave the relation object null. The empty-key comment claimed "this path" is the only one that produces 0. That is no longer true, so I'm widening it to say only fromJson produces it.

The same treatment goes to certifiedClass and laborUnionClass. One thing to check is whether anything relies on a server key being present together with a 0 id. Tests should feed JSON with an unknown PayType key and confirm that payTypeId is 0 and that the certified and union class fields are still parsed.